The private static field that holds the JSON key for the registration name is called `TAG_RegNme`. The name is misspelled and breaks the all-caps style of its neighbours (`TAG_DEPT`, `TAG_DESI`, `TAG_PHN`), which makes it easy to mistype or overlook when reading the code. It should get a correctly spelled, consistently styled name, and the activity should behave exactly as it does now.

Right now `TAG_RegNme` is a private, static, non-final String that starts as "RegName". Inside a try block in onCreate it is set to "District_NameEng" when loginType equals "1" or "2", and back to "RegName" otherwise. Later the JSON parsing code uses it as the key when it fills `beanFive.RegName`. Those are the three places that touch it: the declaration, the branch in onCreate and the parsing read. The field is private, so I expect no other class refers to it, though I'll search the project to confirm.

I'll rename it to `TAG_REGNAME` in all three places so it matches the other key fields. This is only a rename. The field can't become final, because onCreate assigns it. Moving it to an instance field would change when its value carries over, and that is a separate concern from naming. So I keep its modifiers, initial value and both assignments as they are. The nearby comments describe the field by its role rather than its name, so they stay accurate. A test should confirm that login types "1" and "2" still read "District_NameEng" and every other login type still reads "RegName".